The accessors for the event and venue space in VenueInspectionItem spell out fully qualified package names in their signatures, unlike the rest of the class. This makes the model noisy and harder to read. The signatures should use plain type names with unchanged behaviour.

Today getEvent, setEvent, getVenueSpace and setVenueSpace use br.com.lorvevan.lorvevan.models.event.Event and br.com.lorvevan.lorvevan.models.venue.VenueSpace. The backing fields are themselves named Event and VenueSpace, the same as the types. That is probably why someone qualified the names. In a return-type or parameter-type position, though, Java reads the identifier as a type, not as the field. So the simple names resolve correctly as long as both types are imported. I need to check the import block and add those imports if they are missing. I also need to make sure no other class called Event or VenueSpace is imported there, which would clash.

I am not renaming the fields to lower camel case, even though it would remove the ambiguity. The class is Serializable, and the field names may feed serialization or a JSON or database mapping, so renaming could silently break data. Method signatures and erasure stay identical, so callers are unaffected. A compile plus a round-trip set/get on both properties is enough to confirm this.